The gift protocol parsers name the parsed server JSON `obj` in their `onParseResponse` overrides. That name says nothing about what the object holds. It also reads differently from the way other parsers in the codebase name the same thing. The gift-detail-complete parser, along with the gift-detail and more-list parsers, should call this parameter `response`. Behaviour must not change. The point is that anyone reading or comparing these parsers sees at once which value is the server payload.

In `GiftDetailCompleteProtocol.onParseResponse` the JSON payload arrives as `obj`. The method checks it for null and then, on status 200 with a non-null `GiftInfo` in `params[0]`, reads several fields from it. It reads the "DATA" string and parses it as an array, takes `OTHER_GIFTS_TOTAL_NUM` with `optInt` defaulting to 0, and takes `OTHER_GIFTS` with `getString`. Finally it parses `GIFT_TYPE` through `Integer.parseInt(optString(...))`. Nothing here is broken. The problem is that `obj` is vague next to the typed `params` argument. I want the parameter renamed to `response` so the payload is obvious, and I will make the same rename in `GiftDetailProtocol` and `GiftMoreListProtocol` so the gift parsers match.

This is a rename of the parameter and every use of it inside the method. It is not a wider refactor. I deliberately leave the existing quirks alone: `getString(OTHER_GIFTS)` throwing when the key is absent, `parseInt` failing on a missing or non-numeric `GIFT_TYPE`, and the loop that rereads fixed DATA indices. Changing any of those would alter behaviour and belongs in separate work. Java overrides match on parameter types, not names, so the base `JSONProtocol` signature needs nothing. I still need to check that no local variable or field called `response` already exists in these methods, which would shadow or clash with the new name. A test only needs to confirm that parsing is unchanged: the same sample payload fills `GiftInfo` with identical values, and the missing-key exceptions still fire.